The logging helper for the Tattoo id SDK is called LogUtil2. The name is generic and looks like a leftover duplicate, so it says nothing about what the class is for. It should carry a name tied to the SDK, and every caller should use that name, so the logging code is easy to find and reads consistently.

LogUtil2 is a final class with a private constructor in the core.log package. It tags its output "Tattoo" and offers static log, error and debug methods. Tattoo, ServiceConnector, HonorSupplier, HonorIdsReader, QikuIdSupplier and MuteSupplier all import it and call it directly. Nothing about the name "LogUtil2" links it to the SDK, and the "2" suggests a second copy. I am renaming the class to TattooLog in the same package, to match the tag it already uses. I am not adding a new wrapper or keeping a deprecated alias, because nothing outside the SDK seems meant to call it. Any leftover external use still needs a check.

This is a pure rename. Every import and call site has to move over together, or the build breaks. MuteSupplier only needs its import and its one log call changed. Its behaviour stays the same: it logs "MuteSupplier valid null" and passes null to oaid.valid. The messages, the tag and the method signatures keep their current form. No test is needed beyond a clean compile with no remaining references to LogUtil2.